The downloaded/total counts shown on library group rows are wrong. Each row's counts should be the summed tallies of all files in that group, read at the row's own position. Today they drift out of alignment with the rows, so users see counts that belong to other groups.

Right now downloadedCounts and totalCounts are documented as indexed by adapter position. Yet every bind appends one entry per group file, and only resetCounts empties the lists. A group with several files pushes several entries, and rebinding a row after scrolling appends again. So whatever reads the list at a given position gets a stale value or one from a neighbouring group. The fix is to make bind own exactly one slot, the slot at its position. I pad both lists with zeros until they reach that index, zero the slot, then add each file's downloadedFiles and list size into it.

I could instead keep appending and try to compute offsets. That is fragile, because binds are not ordered. Padding also covers out-of-order binds where a later position binds first. The comment should describe the new rule. A test should bind a multi-file group at one position twice, out of order with others, and check that each slot holds the group's sum and not a doubled value.